On the sign-in-with-code screen, the "get code" button is supposed to stay disabled for the 60-second countdown after a code is requested. Right now, editing the phone number during the countdown re-enables it as soon as the number is valid again, so users can fire repeated code requests. Separately, if the user leaves the screen before the code request returns, the response or failure callback can touch a fragment that is no longer attached to an activity, which risks a crash. The button should stay locked while counting down, and late callbacks should do nothing once the screen is gone.

The countdown starts a CountdownTimer of 60*1000 ms. Its onFinish re-enables getCodeBtn, and the comment there says the button should only become clickable again at that point. But in the reactive setup, pwdObs is subscribed straight to getCodeBtn::setEnabled. So every phone-number validity emission overrides the countdown's disabled state. There is nothing that records whether a countdown is running, so the subscriber can't know to hold back. I'll add a boolean field that is set when the timer is created, cleared in onFinish, and cleared in the cancel path. The subscriber then enables the button only when the number is valid and no countdown is running. I'm keeping this as a plain field rather than folding a timer observable into combineLatest. That would be cleaner in Rx terms, but it's a bigger rewrite for a small state bit. One edge case: if the number turns invalid mid-countdown and valid again after onFinish, onFinish enables the button unconditionally, even when the number is invalid. That existing behaviour is unchanged here.

The second problem is in the Retrofit callback for the code request. onResponse and onFailure use getActivity(), and onFailure casts it to BaseActivity to call hideLoadingDialog. If the fragment has been detached, getActivity() returns null and this throws. I'll return early from onResponse when getActivity() is null, and guard the hideLoadingDialog call in onFailure. Cancelling the call in onDestroy would be an alternative, but the Call reference probably isn't kept, so a null check is the minimal fix. I'll still check whether onResponse's later branches assume a live activity.

Tests should pin down two things. During an active countdown, making the phone valid again must leave the button disabled. After onFinish or a cancel, validity controls the button again. Also, delivering a response or failure after detach must not throw.